VideoMainActivity's pager adapter extends a base class referenced only through the unclear import `b.p.a.H`, which tells a reader nothing about what it is. It should name the standard AndroidX fragment pager adapter so the code is readable and consistent with the rest of the project.

Right now ViewPagerFragmentAdapter inside VideoMainActivity takes a list of fragments and a FragmentManager and passes fm to a superclass called `H`, imported from `b.p.a`. It overrides getCount to return the list size and getItem to return the fragment at that position. That is exactly the FragmentPagerAdapter contract, so the opaque name hides something ordinary. Other files already move to AndroidX names, for example FragmentPagerItemAdapter switching to FragmentPagerAdapter and the annotations switching to NonNull and Nullable. So I point this class at androidx.fragment.app.FragmentPagerAdapter too.

I keep the single-argument constructor call rather than adding a behavior argument like FragmentPagerItemAdapter uses. That keeps the current constructor arguments and the overrides untouched. Other `b.*` imports elsewhere, such as `b.s.B` in UnlockStrategy, probably need the same treatment separately. A useful check is that the project still compiles and the NoScrollViewPager still shows each fragment for its position.